Several screens, including the recommendation fragment, publish EventBus events and build RxJava request chains through one-letter method names such as j, K, f, x and G. Nobody reading the code can tell what these calls do without looking them up. They probably also do not match the names the libraries actually publish, which makes the code fragile to build. I want every such call to use the libraries' normal, readable method names. Behaviour must stay exactly the same: the same events, the same thread switches, lifecycle binding and subscription order.

In the recommendation fragment, the Flutter method-channel handler reacts to calls like goVideoInfoAll, goZiXunAll, goBiSaiInfoAll and goNewUser. It does so by calling EventBus.getDefault().j(...) with a TabSwitchEvent or a LoginStateEvent2. Further down, the VIP miss-out request builds its chain from getVipMissOrderDes. That chain runs .K(Schedulers.io()), then .f(bindToLifecycle()), then .x(AndroidSchedulers.mainThread()), and ends with .G(consumer). The result is stored in vipMissOutDisposable after any previous request is disposed. The intent is clear from the arguments, but the method names themselves are unclear.

Matching each call to its argument types gives the real meaning. j takes an event object, so it is post. K takes a Scheduler before the chain switches to main, so it is subscribeOn. f takes the result of bindToLifecycle(), so it is compose. x takes the main-thread scheduler, so it is observeOn. G takes a Consumer and returns a Disposable, so it is subscribe. My plan is a straight one-for-one rename to those public names. I will not restructure anything, for example by moving the chain into a shared helper or reordering the operators. A helper would be tempting because the same io/compose/main/subscribe pattern repeats everywhere. But it would mix a naming cleanup with a behaviour change and make review harder.

Order matters and must be preserved exactly per call site. In this fragment, compose(bindToLifecycle()) sits before observeOn. In FollowHadFragment it sits after observeOn. BallPlanDetailActivity mixes both orders: requestCutPrice and the follow calls use compose then observeOn, while payForPlan uses observeOn then compose. Where the lifecycle transformer sits relative to the thread switch can affect when disposal takes effect, so I keep each site's existing order. In BallHomeTabActivity, the ad-list chain has no compose at all, and I must not add one. In the fragment, the anonymous Consumer<VipMissOutBean> and the dispose-before-resubscribe guard stay as they are, so only the latest tap can open a page or dialog.

The same rename has to go through every other file that uses these names. That includes FollowHadFragment's FollowStateEvent and FollowChangedEvent posts and its followExperts and loadRecommendList chains. It also covers BallPlanDetailActivity's follow, unfollow, cut-price and reward chains, and BallHomeTabActivity's WelfareStateEvent post, reportUnlogin and ad loading. Other files probably use the same names too and still need a search, so none is left behind.

Since behaviour must not change, a test should pin down outcomes rather than names. Invoking goZiXunAll, goBiSaiInfoAll and goVideoInfoAll through the channel should post a TabSwitchEvent with the same tab and index arguments as today. goVideoInfoAll should pick (2, 0) or (TAB_INFO, 2) depending on hasVideoTab(). goNewUser, when logged in, should post LoginStateEvent2(1). For the VIP request, the test should check three things: the network call runs off the main thread, the consumer runs on the main thread, and a second request disposes the first before subscribing.